In the chat session panel, read-only status is checked on the list as a whole, not for the session being shown. That setting decides whether the needs-you strip, the approval prompts and the input box's loading toggle appear. So a session that is still writable can lose these controls, or a locked one can keep them, depending on some other session. Each panel should follow the read-only state of its own session.

Today the panel asks `this.listState.isReadOnly()` with no argument in three places. One is the needs-you strip condition, which also requires `session == statusAttention`, `noPending` and `p3 == null`. Another is `pendingApproval`, which ANDs the loading flag with "not read-only". The last is the branch that gives the input box a null `ks4` instead of an isLoading toggle. All three therefore share one list-wide answer. The panel already holds `this.sessionKey`, so the read-only answer can be scoped to the session being drawn. I plan to pass `this.sessionKey` to `isReadOnly` at each of the three sites. I would rather not compute a local boolean once, because the checks sit in separate composable sections and I want to keep each `startReplaceGroup`/`end(false)` pair and its keys exactly as they are. That also leaves the group structure free of extra state.

No other code file changes here. So I still need to confirm that the list state already has an `isReadOnly` overload taking the session key, and what it returns for a key it doesn't know. If it returned true for an unknown key, new sessions would lose their prompts and toggle. If the no-argument version stays in place, any callers elsewhere still get the old list-wide behaviour. A test should cover two sessions where only one is read-only. The writable one should still show the needs-you strip, the approval prompt and the input toggle. The read-only one should hide all three.